In the doa reader, the current position record (StructPagePart) is built from the draw model's page number instead of the doa number. Saved or restored positions can therefore point to the wrong doa. The stored position should identify the doa that is actually on screen.

In DoaActivity, `currentPagePart` is rebuilt in two places from the first visible item's draw model: when the first visible item is resolved from `data`, and when the scroll position updates (next to `manageGotoAye`). Both pass `drawModel.pageNumber` as the first argument of `StructPagePart`, followed by `partNumber` and `soundNumber`. For a doa, the first slot should hold which doa it is. `pageNumber` is a layout or page index, not the doa identity, so anything that reads `currentPagePart` probably gets the wrong value. Examples are restoring the position or jumping back to it.

The fix is to pass `drawModel.doaNumber` in both spots and leave `partNumber` and `soundNumber` alone. Changing only one site would leave the two paths disagreeing. I should still check how the consumers of `StructPagePart` read that first field, to make sure they expect a doa number. A test should scroll to a part of a known doa and assert that `currentPagePart` carries that doa's `doaNumber`, from both the initial-resolve path and the scroll path.